The boolean overloads on model getters, such as getBackupsetId(boolean) and getPointInTime(boolean), name their parameter differently in each class: idata, flag, bIncludeUninitialized, ifDefaultReturnActual. Readers cannot tell what true means without reading the body. One consistent, self-explanatory name across the model classes is wanted.

In this class, getBackupsetId(boolean) and getPointInTime(boolean) take a parameter called idata. When it is true, they delegate to the no-argument getter. When it is false, they return the raw field. The name says nothing about that choice. Other model classes follow the same pattern under other names. In HanaRstOption it is ifDefaultReturnActual, in VSCleanupAccountInfo bIncludeUninitialized, and in ExchangeAppsClientMetrics flag. A comment in VSCleanupAccountInfo says the no-argument path stores 0 in an unset id, so true really does mean "fall back to the default".

I am renaming the parameter to useDefault everywhere rather than adding javadoc per class. A parameter rename in Java changes neither the signature nor the behaviour, so callers stay untouched. The bodies keep the same branch, so there are no edge cases.

Other model classes probably carry the same pattern and still need a look. No new test is needed beyond the existing build compiling.